The announcement search screen no longer builds against the shared utilities. It still calls the old nested toast helper in MessageUtil, which other screens have moved away from in favour of the ToastUtil class in the toast package. Its pull-to-refresh code relies on unclear single-letter names for the listener type, "refresh finished" and "is refreshing", while the sibling announcement list now uses the readable library names. Its refresh listener also needs the screen to restart from the first page on pull-down and to show messages. The screen should compile, refresh and page as before, and show the same toasts.

Right now AtyAnnounceSearch shows its toasts through MessageUtil.ToastUtil.showToast: the "请输入查询关键字！" prompt when the keyword is empty, and the no_data and no_more_data strings when a page comes back empty. Its refreshListener is typed as PullToRefreshBase.d. The search task calls listView.o() in the finally block of onPostExecute, and onPreExecute tests !listView.n() before it shows the progress dialog. Those names are unclear. The sibling AtyAnnounce is being moved to OnRefreshListener2, onRefreshComplete() and isRefreshing() in the same way, so I'm aligning this screen with it. That way both announcement screens read the same, and the next reader doesn't have to work out what o() and n() mean.

For the toasts I'm switching the import to commons.util.toast.ToastUtil and calling ToastUtil.show. It takes both a plain string and a string resource id, so every call site keeps its argument and only the call changes. I'm not wrapping MessageUtil or keeping it alive here, because the other screens are dropping it too.

AnnounceSearchRefreshListener is constructed with the activity, and it probably calls back into it. So I'm adding three package-private hooks. The first is init(), which sets pageIndex to 0 so a pull-down starts over from the first page. The other two are showTip and showToast, and both just forward to ToastUtil.show. The two message helpers do the same thing, and that is on purpose: the listener probably calls both names, so I keep both rather than change its call sites. Resetting to 0 instead of 1 fits the pattern used elsewhere, for example in SaleFragmentTodayDeal, where the caller pre-increments before it requests a page. I still need to confirm that the listener really does ++pageIndex before it searches. If it doesn't, page 0 would be requested.

The paging edge cases stay the same. An empty result still decrements pageIndex, so the next pull-up asks for that page again, and the first-page empty case still clears the list and shows no_data. onRefreshComplete still runs in finally, so the spinner stops even when parsing throws. A test should check these things: a pull-down after several pages reloads page one and replaces the list; an empty later page shows no_more_data and keeps pageIndex where it was; the progress dialog appears only when the list is empty and no pull refresh is running; and an empty keyword shows the prompt.